In the composable screen lambda, the local unit value returned from invoke is declared with an unclear type name, v37. That hides the fact that it is Kotlin's Unit. Declare it under its real Kotlin Unit type, matching the sibling lambda classes, so readers see plainly what invoke returns.

ComposableScreenLambda.invoke reads kind, grabs the ModifierCompanion instance, and stores v37.a in a local named unit, declared as v37. That value is probably what every case hands back as the lambda's result. The declared type, v37, is an unclear name that says nothing about Unit semantics. Several related classes, including CancellationAction, ComposeSlotContent, TransferLabelContent and OperationRouter, are moving their unit locals to kotlin.Unit at the same time. This one should match them.

I keep v37.a as the value itself and change only the declared type, adding an import of kotlin.Unit. That assignment only compiles if v37.a is assignable to Unit. I still need to check that, since the sibling classes rely on the same fact. I am not touching the case bodies, including the duplicated icon cases 12/21, 14/19 and 16/26, so rendering stays the same. A test should confirm that invoke still returns the same singleton for an in-range kind and for an out-of-range or negative kind.